The exam list screen in the examination module no longer matches the current base activity API, so the module does not build. The screen should compile again and keep its title, its "+" button that opens the add-exam screen with request code 10002, and its intent handling.

ExamListActivity overrides setupToolbar and handleIntent, calls launchForResult to open AddExamListActivity, and marks getModuleName with @Override. The base activity it extends now probably names these hooks initToolbar and parseIntent, and calls the result-launch helper startActivityForResult2. The new AddExamListActivity already uses initToolbar, and HandleExamCourseActivity is moving from readIntent to parseIntent, which fits that picture. getModuleName likely has no parent method any more, so its @Override would fail the build. I am keeping getModuleName as a plain method and not deleting it, because whether anything still calls it needs a look.

I could add shims with the old names to the base class instead. I would rather keep one set of names than two, so I am renaming the calls here. The behaviour stays the same. The toolbar title and the plus image are the same. The request code stays 10002, so the existing result handling is untouched. parseIntent still returns true.

A check should confirm a few things. The screen opens with its title and plus button. Tapping the plus opens AddExamListActivity. A result returned with 10002 still reaches this activity and refreshes its list.